The second search screen has two problems. If a user picks location mode, leaves it, then picks it again, the screen tries to register the Places client a second time under the same id. That registration is refused, so location search breaks on the second try.

Results also go stale. When a new challenge or profile search comes back without a "true" status, the list keeps showing the previous search's results as if they were current.

Choosing location mode any number of times should work. Each new search should show only its own results, or nothing at all.

Right now, every time the user chooses location mode, the selection handler builds a new `GoogleApiClient` with `enableAutoManage(search1.this, GOOGLE_API_CLIENT_ID, ...)`. It also re-attaches the item click listener and creates a new `PlaceArrayAdapter`. An auto-managed client is bound to the activity by its id, so a second one with the same id is refused. The first selection works. Any later one fails.

I can't fix this by disconnecting and rebuilding, because the auto-manage mechanism owns the lifecycle. Instead, I'll build the client, the click listener and the adapter only when `mGoogleApiClient` is still null. I'll keep `autoCompleteTextView.setAdapter(mPlaceArrayAdapter)` outside the guard, so the field gets the existing adapter back each time. The geocoder setup after that call stays as it is, since the place-details callback depends on it. `onConnected` probably hands the client to the adapter only once, which is fine because the adapter object no longer changes. I should still check that `onConnectionSuspended` and reconnection work with one long-lived adapter.

For stale results, each volley callback already swaps in fresh lists: the challenge lists, then `nameAL_P`, `adharAL_P` and the rest. But `lv` keeps its old adapter, and that adapter still points at the old lists. If the status is not "true", or parsing throws, nothing replaces the adapter, so the old rows stay on screen. Setting `lv.setAdapter(null)` right after the lists are reset and before the try block clears the list first. This has to happen in all three response handlers: the location-filtered challenge search, the profile search, and `getChallenges_volley`. On success, the existing code installs a new adapter as it does now. I'd rather clear up front than add cleanup to every failure branch.

The sibling search activity has the same client-building code and the same profile-list problem, so it gets the same guard and the same adapter clear.

Tests should cover three things. Choosing location mode, switching away and choosing it again must not fail, and the autocomplete should still have an adapter afterwards. A successful search followed by one that returns a non-"true" status must leave the list with no adapter. A successful search must still fill the list.